Comments in BopDeclarationFragment use placeholder names such as "ActF" and "ActG" that correspond to no real class. Readers can't tell which screens are meant. The comments should name the actual activities, so the navigation they describe can be followed and checked against the code.

BopDeclarationFragment has two comments that use shorthand names. The first sits next to the Intent built with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and it says CLEAR_TOP drops the screens above an existing "ActF". The second is the Javadoc on the @Subscribe handler, and it says success moves on to "ActG". Neither name is a class, so a reader has to work out which activity each one means. The other files use the same style: WalletGridFragment starts BuyForexActivity next to a comment about "ActF", which tells me ActF is BuyForexActivity. I take ActG to be BuyQuoteActivity, but I still need to confirm that against the success path in this handler.

This is a comment-only change and no behaviour changes. The flags, the extras and startActivity stay as they are. I'm replacing the shorthand with the real class names rather than adding a separate mapping note, because the names then stay checkable and refactor tools will find them. The same cleanup goes into the sibling fragments and the adapter: WalletGridFragment, WalletFragmentStateAdapter and TransactionOptionsFragment. No test is needed.